The feed fragments name the same things differently. The dialog that each one builds from dialog_view and hands to FeedAdapter is called loader here, pagingHelper in the home and follow screens, and loadingDialog in the popular and user screens. The "status_app" preferences and the subscription string also carry unclear or misspelled local names. Anyone moving between these screens has to work out each time that these are the same objects. Please give them one consistent, descriptive naming across the fragments, including this downloads one, with no change in behaviour.

In this downloads fragment, onCreateView gets the "status_app" SharedPreferences into mPref. It then gets them again from the activity's application context into the same variable. It reads "SUBSCRIBED" into subscibe_check, defaulting to "" when the key is missing, and turns adsEnabled off when the value equals "TRUE". It then builds a StatusDialog anchored to recyclerView with R.layout.dialog_view, stores it in the public field loader, and passes it to FeedAdapter. Nothing in these lines uses that dialog for loading, so "loader" probably misdescribes it. The sibling fragments build the identical dialog under loader and two other names.

I'm renaming the field to previewDialog, to match what the other fragments now use. I'm renaming mPref to sharedPreferences and subscibe_check to isSubscribed, which also fixes the misspelling and matches the favorites fragment. isSubscribed stays a String, because the stored value is a String compared against "TRUE". Turning it into a boolean would be a logic change, and I want this to be a pure rename. For the same reason I'm not merging the two getSharedPreferences calls. I'm also leaving mEditor and the null-avoiding default alone, so the ads decision behaves exactly as before.

loader is a public field, so anything outside the fragment that still refers to it has to be updated too. I need to search the project for those uses before calling this done. The same goes for pagingHelper and loadingDialog in the other fragments. The FeedAdapter constructor calls keep the same argument order and only pass the renamed variable.

A check should confirm that the adapter still receives the built dialog. It should also confirm that ads stay off when "SUBSCRIBED" is "TRUE", and stay governed by the resource string when the key is absent or holds anything else.